DialogActivity's onCreateDialog builds a PackageManager and a launcher Intent that it never uses, and it stores the dialog in a local variable only to return it. The dead code makes the dialog setup harder to read and draws unused-variable warnings. Dialog behaviour should stay exactly as it is.

In onCreateDialog, after the neutral "Setting" and negative "Cancel" buttons are wired up, the code calls getPackageManager(), builds an Intent with ACTION_MAIN and adds CATEGORY_LAUNCHER. Nothing reads either object. It then creates the AlertDialog into a local and returns that local. The Intent is never started or attached to a button, so dropping it changes nothing at runtime. getPackageManager() has no side effect here. I can return builder.create() directly and remove the PackageManager import, which has no other use. Intent is still imported because the click listeners and other code use it.

This belongs with a wider tidy-up of similar dead locals in the ClockWidget receiver and onUpdate: an unused action string, the Bx and pLv values, RemoteViews that are never used, N, and thisWidget2. That work happens in that file. There is no logic to test. A quick manual check that the dialog still appears with the same buttons and that the project builds without the import is enough.